Several places in the script interpreter read an object's handle through casts that do nothing: a cast to Value on something that is already a Value, or an int cast on a handle that is already an int. The casts make simple null-or-handle reads hard to scan. I want them gone, with every result left exactly as it is today.

In ScriptInterpreter, the query that returns GameEngine.selectedItem, activeList or todoList returns 0 when the field is null and otherwise the object's handle. Each of these casts the field to Value and then casts handle to int. The object-creation opcode casts handle to int when it stores created.handle into registers[reg1]. The handle is an int: the interpreter uses res.handle directly as an index into vm.heap.refEntries. The fields are probably declared as Value or a subclass, so neither cast changes anything.

I am removing only the casts and keeping the null guards and the 0 results. The same cleanup fits the interpreter's readers for ListValue.current and next, CursorValue.target, SpriteSet.findSprite, and the results of ColorOps.convert. Before dropping each cast I need to check the declared type. If any of these is declared as Object or a supertype, removing the cast stops it compiling, and I would have to change that declaration instead. There is no behavior to pin down beyond today's: a null object reads as 0, and a non-null one reads as its handle.